The cache writer still queues its tab and history saves through the old API client call. The shared background worker is moving to RxJava's standard worker type, and that call no longer fits it. Cached tabs and content history must keep being saved off the main thread, fire-and-forget, with the same rules for null or empty input.

Today `persistTabs`, `persistTabsChained` and the content-history writer each check that there is something to save. They then pass an anonymous Runnable to `ApiClientHolder.getInstance().getApiClient().execute(...)`. The holder's field has an unclear type, `a.a.af.c_2`, which is being replaced by a `Scheduler.Worker` from `Schedulers.newThread().createWorker()`. That worker has no `execute`. Its way to run a one-off task is `schedule(Runnable)`. So each of the three call sites has to switch to it, and the Runnable bodies stay as they are. I could rewrite these as Completables or Observables on a scheduler. But that would change the structure with no gain. A single worker keeps the tasks on one thread, in the order they were submitted, which is what cache writes want.

`schedule` returns a Disposable. I'll ignore it, as the old call's result was ignored. If the shared worker were ever disposed, later tasks would quietly not run, so that should stay in mind. Any other callers of `getApiClient()` probably need the same switch. A test should check three things: after `persistTabs` the tab DAO ends up holding the visible tabs, an empty or null list leaves the cache unchanged, and `persistTabsChained` still returns the writer.